UnifiedLocationDecoder still takes its logger from logger.LoggerHolder, while the surrounding logging holders, including app.logging2.LoggerHolder and the sibling decoder UnifiedLocationDecoderWithUpdatedMapReferences, are moving to kotlin.jvm.internal.ReflectionFactory as the common source. This decoder should use that same source so the logging setup is consistent. Every message, log level and decoding result must stay exactly as it is today.

Right now the decoder imports logger.LoggerHolder and passes LoggerHolder.logger to LogBridge.log in four places. Each call is guarded by LogBridge.isLoggable. There is a DEBUG message when UMR conversion fails, a VERBOSE message for a successful decode, a WARN when the failure is an OpenlrProjectionError, and a DEBUG message for every other failure before it becomes a DecodingError. The only thing wrong is where the logger comes from. The surrounding code is being switched to ReflectionFactory, and this file still depends on the old holder.

I will replace the import with kotlin.jvm.internal.ReflectionFactory and pass ReflectionFactory.logger at all four sites. I will leave the guards, levels, message text and null arguments alone. I could point at app.logging2.LoggerHolder instead, since it is now built from ReflectionFactory.factory. But UnifiedLocationDecoderWithUpdatedMapReferences makes this same direct switch, and the two decoders should match, so I reference ReflectionFactory directly. That file also makes the switch for its closed-state message and its "Closed." log.

One thing still needs a look: whether ReflectionFactory exposes a logger member, and whether its type is one LogBridge.log accepts. Several other holders now declare their field as KClass rather than Logger, so type compatibility is a real risk. I should confirm it before relying on the build alone.

A test should check that each failure path and the success path still emit the same level and message text. It should also check that the decoding results themselves do not change.